The expand/collapse animation for the intermediate station list in the route expense detail screen is driven by a third-party animator class with cryptic single-letter names, and so are its two listeners. Nobody can tell which call sets the duration or which callback fires at the end. The screen should use the platform's standard animation API with readable method names, and the behaviour should stay as it is now.

Right now toggleStationList builds an animator of type `i` from the `com.b.a` package with `i.a(new int[]{...})`. It then calls `a(...)` twice to attach HeightAnimatorListener and ExpandAnimatorListener, `a(500L)` for the duration, and a bare `a()` to start. The listeners implement nested interfaces with names that are unclear. The height listener reads the value through `e()`. The expand listener does its work in `c()`, which I take to be the end callback. Everything here maps one-to-one onto android.animation: `ValueAnimator.ofInt`, `addUpdateListener`, `addListener`, `setDuration`, `start`. Then `getAnimatedValue`, and `onAnimationStart`, `onAnimationCancel`, `onAnimationEnd`. So I swap the types and keep the logic. I'm not wrapping or shimming the old library.

The odd `expanded` semantics stay as they are: true means the next click opens the list, because the list starts at height 0. I also keep the start and end values, 0 to listHeight on open and the reverse on close. Animator.AnimatorListener also requires `onAnimationRepeat`, so I add an empty one. The `com.b.a.i` import goes away, and I should check whether anything else still depends on that library. A test should confirm that the first tap animates the height to listHeight and shows the collapse icon at the end, and that a second tap returns the height to 0 and brings back the bar image.